In the sleeping overview's calendar, the per-day event markers can be stale. When a month's data loads again, the old entries stay next to the new ones, and since the first match is used the calendar may show outdated counts. Each load should fully replace the events shown.

When calendar data arrives, the handler clears sleepingDays and then rebuilds it from the returned dates. calendarDaysWithEvents is handled differently: it is only ever appended to. getCalendarEvents walks calendarDaysWithEvents and stops at the first entry whose date matches by year, month and day. So if a month is loaded again, or data for a day changes, the older entry sits earlier in the list and keeps winning, and the refreshed count never shows. The existing comments admit this and treat "first match wins" as the way to avoid double counting. That hides the duplication but leaves stale values in place.

I could dedupe per day when appending, or search from the end of the list. The simpler and more consistent fix is to clear calendarDaysWithEvents next to sleepingDays, so the list holds only the latest load. The thing to check is whether the widget ever needs events from more than one month at once. If it does, clearing on each load could drop the markers for an adjacent month, and that needs a look. The comments in both places should be updated to match. A test should load a month, load it again with different counts, and assert that getCalendarEvents returns the new count.